The broker and telephone-order block no longer builds against the reworked base block class and the shared string and byte helper class. The base lifecycle, title and request methods now carry different names, and the helpers have moved off the old config class. The block should compile again and behave exactly as before: the same request bytes for each type, the same local broker list for type 0, and the same title in both the sub-title bar and dialog cases. The companion broker manager block needs the same update, because the two blocks share one broker list.

Today CBlockTelOrder overrides base hooks named showTitle, getRequestType, initBlock, refreshView, refreshTitle and load. It reads the dataReady flag and moduleTitle, and it calls AppConfig for byteLength, writeString and readString. The reworked CBlock names these hooks initTitle, getDataType, initView, refreshViews, updateTitle and loadData. The flag is now hasData, the title field is titleText, and the string and byte helpers live on StockUtil. Six methods in this block marked @Override now point at methods that do not exist, so the block fails to build. The base behaviour has not changed; only its names have. My job is to rename the overrides, rename the fields, and point the helper calls at the new class.

One rename collides with the block's own code. The block already has a method called updateTitle, which rebuilds the sub-title bar with a single clickable item, and the base now uses updateTitle for the old refreshTitle hook. If I only renamed refreshTitle, the block would declare two updateTitle methods with the same signature, one void and one boolean, and would fail to build. So the local method becomes updateSubTitle, and the copy-from-source path calls it under that name. Inside it, createTitleItem becomes createSubTitleItem and the bar's updateItems becomes layoutItems. In initTitle, findChildView becomes findView and setTitle becomes setSelectedText. Those bar and base names are probably right, but I still need to check them against CSubTitleBar.

The block still uses currentTitleItem in updateSubTitle. It probably used to come from the base class, so I declare it here along with keyword and busy. I also add a small helper that selects an item on the bar and records it as current, for the click listener to use. I make rootView protected instead of private, matching the manager block, so code outside this class that may need the root can reach it. I would still look for any other hidden base members this block depends on.

Several behaviours must survive unchanged. getRequestLength adds 2 for type 2703, and writeRequest appends a trailing short for the same type. The two must stay in step, because the server reads a length-prefixed body. getDataType returns 0 once hasData is set, and setup sets hasData for type 0 after loading the saved brokers, so a local list never reaches the server. The 2703 loadData override only refreshes the title. close() deliberately calls super.loadData instead of this class's own, and I keep that. In the copy path, initView must run before rootView.removeView(manageButton), because initView is what creates rootView.

The companion CBlockTelOrderManager gets the same renames. It forwards addBroker to the parent CBlockTelOrder, so both blocks must agree on refreshViews and hasData. Other subclasses of CBlock will need the same treatment, but that work lies outside this block.

A test should check that a type-2703 block writes exactly getRequestLength bytes in writeRequest. It should check that a type-0 block reports data type 0 straight after setup. It should check that copying from a source block shares the same brokers vector and drops the manage button for non-zero types. Finally, the title should land on the dialog when one is present and on the sub-title bar otherwise, with the spaces removed.